Scripted runs of the Robolectric launcher cannot exercise a MIDlet's SMS features. When a MIDlet sends a text, the run never learns that it went out, so a MIDlet waiting for that confirmation stalls. There is also no way to make an SMS arrive. Script writers need two new script lines. `sent` should report the last outgoing SMS (text or data) as delivered by the network. `sms NUMBER TEXT` should deliver an incoming message from that number. With these, messaging flows can be played and checked like keys and taps, and the header documentation should describe both lines.

The launcher reads a script one line at a time and handles wait, key, press, release, tap, drag, back, menu, button, item and png. Nothing in it touches the phone network. Under Robolectric, SmsManager is shadowed: a send is recorded in ShadowSmsManager, but the sent PendingIntent is never fired. Android's host code that waits on that intent to finish a MIDlet's send therefore never returns. Incoming messages never arrive either, because no SMS_RECEIVED broadcast is ever sent.

For `sent` I take the last recorded text or data message from the shadow and fire its sent intent myself with Activity.RESULT_OK. I pass the activity as context, the same as the real radio would report success. The MIDlet probably sends from its own thread, so the message may not be recorded yet when the script line runs. I poll instead, with up to 250 rounds of idle(20), checking both the text and the data record. A CanceledException from the intent has nowhere useful to go, so I wrap it in IOException like the png case's I/O errors. I prefer this to a fixed wait because it stays fast when the send is already there.

For `sms` I split the argument once on whitespace. The first word is the number and the rest, spaces included, is the text. I broadcast Telephony.Sms.Intents.SMS_RECEIVED_ACTION with a "pdus" array and "format" set to "3gpp", so the receiver's SmsMessage.createFromPdu parses it as GSM. Robolectric has no builder for a deliver PDU, so I assemble the hex by hand. The PDU has an empty SMSC, an SMS-DELIVER first octet, the digit count and national type 0x81, and semi-octet swapped digits with an F pad when the count is odd. Then come PID 0, DCS 08 and a fixed timestamp of 2024-01-11 at midnight. The user data is UCS-2. UCS-2 avoids 7-bit packing and carries any BMP character as four hex digits. Its length octet is the character count times two, so a single PDU fits 70 characters; script texts should stay within that. HexFormat does the final parse.

Two other places need changes. SmsManager asks the "isms" system service about subscription and IMS before splitting and sending, and Robolectric registers none. The test application therefore adds a dynamic proxy for ISms: asBinder returns a new Binder, int methods return 1, and everything else returns false. That gives subscription 1 and no IMS. HostTestCase must also clear the shadow's last text and data params between tests. Otherwise a message left over from an earlier test would satisfy `sent` at once. It should also reset SmsConnection.confirmRequired to false, so no confirmation prompt blocks a send.

The header comment of the launcher lists the script verbs. It gains both new ones, with a note that `sent` acts on the last SMS sent.

A test should send a text from a MIDlet, play `sent`, and check that the MIDlet sees its send complete. A second should play `sms` with an odd-length number and a text containing spaces, and check that the MIDlet reads back the same number and the full text. That case covers the F padding and digit swap. A data-message send followed by `sent` is worth one more case.